The map-point search screen lets people find stops and places, but there is no way to look up a transit line from it. Users want a lines tab beside the stops tab. By default it should show recent, favourite and nearby lines. When the user types, it should show the lines that match, with the typed text highlighted in each result. Tapping a line should open that line's details. Without this, finding a line means leaving the search and browsing elsewhere, which is slow for someone who already knows the line they want.

The new lines tab fragment gets its adapters from the injected AdapterFactory, the same way the other screens do. AdapterFactory already holds the shared helpers that line rows need. These include operatorProvider, colorProvider, transportModeDrawableBuilder and viewColorController, and createScheduleStopHourAdapter already passes colorProvider through. So the clean step is a createSearchLinesListAdapter method that builds a SearchLinesListAdapter from those collaborators. Having the fragment construct the adapter itself would mean injecting all of those providers into it just to pass them along.

The method's parameters are the things that differ per screen instead of being app-wide. The first is the LineSearchViewModel holding the rows to display. The second is a SearchLinesItemClickCallback, which the fragment implements so a tap can go to the line details. The third is the TextHighlighter. The fragment already injects a TextHighlighter, so the factory takes it as an argument instead of holding its own copy. That keeps the highlighting tied to whatever the fragment uses for the current query. Unlike some other factory methods, this one takes no Context.

The factory also needs imports for TextHighlighter, LineSearchViewModel and SearchLinesItemClickCallback. The adapter class, the view model, the callback interface and the fragment's presenter are all new elsewhere. I still need to check that the adapter constructor's parameter order matches what I pass in. A test should confirm three things. The factory should return an adapter wired to the given view model and callback. A click on a row should reach the callback. Rows should highlight the query text, and the empty-query state with recent, favourite and nearby lines should render without any highlighting.